The KeywordsGoodsRank calls to the suyang service don't work as expected. The get, delete and state-update calls send the record id and code under keys that start with a capital letter, such as "KeywordsGoodsRankId" and "KeywordsGoodsRankCode". The receiving side probably uses the lower-camel names (keywordsGoodsRankId, keywordsGoodsRankCode), as the KeywordsGoodsRank domain fields do. If so, the value never arrives, and lookups, deletes and state changes miss their target. I want these calls to send the id and code under the names the service reads, and the sibling PathRank and KeywordsRank services have the same problem and need the same fix.

Today every call in KeywordsGoodsRankService builds a PostParamMap naming a "suyang.KeywordsGoodsRank.*" endpoint. It puts the method argument into the map under a key spelled exactly like the argument: "KeywordsGoodsRankId" for getKeywordsGoodsRank, deleteKeywordsGoodsRank and updateKeywordsGoodsRankState. It uses "KeywordsGoodsRankCode" for getKeywordsGoodsRankByCode, deleteKeywordsGoodsRankByCode and updateKeywordsGoodsRankStateByCode. The other keys, tenantCode, dataState, oldDataState and the JSON "map", are already lower camel. A comment in updateKeywordsGoodsRankStateByCode claims the remote side reads the capitalised key by that exact name.

I think that comment has it backwards. The KeywordsGoodsRank domain declares its fields as keywordsGoodsRankId and keywordsGoodsRankCode. Map keys are matched case-sensitively, so a capital-K key probably never binds to what the endpoint expects. The id or code then arrives empty. The capital probably crept in because the Java parameters are named with a leading capital and the key was copied from the parameter name.

The fix is to change only the string keys to keywordsGoodsRankId and keywordsGoodsRankCode. The parameters themselves, KeywordsGoodsRankId and KeywordsGoodsRankCode, stay as they are. Renaming them would be nicer style, but it touches every signature and gains nothing on the wire. I also thought about sending both spellings to hedge. I'm rejecting that: it doubles every payload and hides which name is really honoured. The misleading comment about the capital "K" has to go, because after this it describes something the code no longer does. The endpoint names keep their "KeywordsGoodsRank" segment. Only the parameter keys are wrong, and the comment at the top of the state-by-code method says that segment is used throughout the class.

PathRankService and KeywordsRankService have the same pattern. They send "PathRankId"/"PathRankCode" and "KeywordsRankId"/"KeywordsRankCode", and each carries a similar comment insisting on the capital letter. I'll lower-case those keys and drop the comments in the same pass so the three services stay consistent. I still need to scan the rest of each class, and any sibling services, for other capitalised keys, such as save or update-by-id methods. Values in the JSON "map" come from callers, so any capitalised names there also need a look at the call sites.

Some edge cases. The tenant-scoped calls still send tenantCode unchanged, so only the code key moves. The state-update calls still send both dataState and oldDataState, so the receiver's check against the old state behaves as before once the id actually arrives. Reply handling is untouched: senReObject still converts into the same ReDomain class, and sendMesReBean still returns an HtmlJsonReBean.

A test should capture the PostParamMap handed to htmlIBaseService for each of these methods. It should assert that the id or code appears under the lower-camel key and that no capitalised key is present. It should also check that tenantCode, dataState and oldDataState keep their current names. One such case per service for an id call and a code call would pin the contract down against the parameter name creeping back into the key.